The page content query type has moved into the browsing component package, so this fragment's import of it no longer resolves and the screen fails to build. The screen title still needs to follow the search text, and it should only update when that text actually changes.

The fragment imports PageContentQuery from the browsing package, but that type now lives in the browsing component as BrowsingComponent. I alias the import back to PageContentQuery so the rest of this file keeps compiling without touching every place that uses the name. Renaming all those uses is the other option, but it adds churn to code whose behavior does not change. The other files that import the old path probably need the same fix, and I still need to check them.

updateScreenTitle collects browsingViewModel.searchTextFlow while the view is RESUMED. It calls distinctUntilChanged first so the same text does not reset the title twice. With the reworked view model, searchTextFlow is probably a StateFlow, which already skips equal values. Calling distinctUntilChanged on a StateFlow is deprecated and does nothing, so I drop it and reword the comment. Before I rely on this, I need to confirm the flow's type. A test should set the same search text twice and check that the title is set only once.